A button marked strong, meaning the one a dialog's Enter key would press, looks exactly like every other button under the caspian theme. Its skin is always coloured from the ordinary base colour, so nothing tells the user which button is the default action. When a strong button gets its caspian skin, it should take the theme's strong base colour, and ordinary buttons should keep the normal base colour. The controls demo's main button should be strong so the look is visible, and the controls test should check both colours.

Today ButtonSkin builds its layered body (focus ring, shadow, border, highlight, fill) from the skin's color. AbstractButtonSkin's state transitions move that color between base, hover and pressed. Nothing in the skin reads the button's strong flag, so base stays whatever it starts as and a strong button is painted like any other. Caspian already exposes a STRONG_BASE_COLOR, so what is missing is only the link between the control's flag and the skin's base.

The control isn't known when the skin is constructed; it arrives through the skin's control variable. So I want to react when that variable changes. The skin already routes its bound expressions through the private _SBECL class, keyed by an integer id, so I'll give it one more id, 11. It acts as a change listener on loc$control(), registered in an overridden addTriggers$ after calling super. Its onChange checks whether the new value is a Button with get$strong() true, and if so sets base on the skin to Caspian's strong base colour. Other ids fall through to super.onChange. This fits the existing pattern better than a separate listener class would. I'm setting base, not color, so the hover and pressed transitions keep working from the new base. I use instanceof Button, not ButtonBase, because strong belongs to Button. A non-strong control, or a null control, leaves base alone.

One limit: this reads strong only when the skin receives its control. Toggling strong later won't recolour the button. That matches the wording that a strong button takes the colour "when it gets this skin", and the class comment and the _SBECL comment should say so. The test should place a strong Button next to an ordinary one and assert that the ordinary skin's color equals BASE_COLOR and the strong one's equals STRONG_BASE_COLOR. The demo marks its button strong.